On the free-amount settings screen, pressing confirm with text that is not a number, such as a lone ".", crashes the screen instead of asking the user again. Empty input already gets the "请输入金额后重试" prompt. Non-numeric input should get the same prompt, and valid amounts like 12.5 should still be saved.

Right now the confirm branch of widgetClick checks TextUtils.isEmpty on mEditMoney before going on. The request builder then calls Double.parseDouble on the text. The comment above that call says the only guards are the empty check and the check against values below 0. Text like "." passes the empty check, so parseDouble throws NumberFormatException on the click path and nothing catches it. The field probably limits the keyboard to decimal input, but a lone point or a trailing sign can still get through.

I'll add a small isNumber helper that tries parseDouble and catches NumberFormatException. I'll also add an else-if after the empty check that shows the same dialog text. That way the request code can keep parsing directly, and its comment will say that non-numeric text is rejected too. The existing below-0 branch stays where it is. A test should set ".", click confirm, assert that the dialog reads "请输入金额后重试", then enter "12.5" and confirm that it is still stored.